The QR code utility class is named RQCodeUtils, which transposes the letters of "QR". That makes it hard to find when searching for QR code helpers, and it reads as a typo wherever it is used. It should carry the correct QR spelling everywhere it is used.

Right now ShopManagerPresenter imports com.sydato.zhcc.util.RQCodeUtils. It calls its static createQRImage(content, 400, 400, null, outPath) inside a background Runnable. If that returns true, it posts a Message with what = 1 and the output path. The utility is a final class with a private constructor, so it is only ever used through static calls. That means renaming the class and its file to QRCodeUtils in the same package is a clean rename with no instances to worry about. I prefer a real rename over keeping a deprecated RQCodeUtils alias, because an alias would keep the misspelling alive.

Because Java ties the public class name to the file name, the file has to move along with the class. Every caller has to switch both its import and its call sites. This presenter is one of them. I still need to search the project for other references, including any reflection or ProGuard rules naming the old class. Behavior stays identical, so the existing QR generation path should simply still compile and produce the image.